The PlayFrame constructor and the two slider mouse handlers carry clutter that makes them harder to read than they need to be. A local Container is held only to set one background colour. The close operation is set to DO_NOTHING_ON_CLOSE twice. A listener array is copied into a throwaway variable before looping over it. A Point is built only to read its x coordinate. The Container and Point imports then become unused. I want this tidied with no change in behaviour: same colours, same close handling, same slider seeking and volume logic.

Right now the constructor calls setDefaultCloseOperation(JFrame.DO_NOTHING_ON_CLOSE) near the top. A few lines later, after setAlwaysOnTop and setSize, it makes the same call again. The second call is a pure repeat with the same argument, so I can drop it, and the close behaviour stays as it is. The WindowAdapter that iconifies the frame held by Instance_hold is registered separately and I leave it alone. The content pane colour goes through a local Container named con that is used once. I can call getContentPane().setBackground(c) directly, since it returns the same pane.

In the slider area, the loop that strips jSlider_Media's default mouse listeners first stores getMouseListeners() in media_listeners. getMouseListeners returns a fresh array, so looping over the call directly is equivalent. Removing listeners inside the loop is still fine because we iterate a snapshot, not the live listener list. This matters for the comment above it, which says that after the loop clicks only seek through jSlider_MediaMousePressed. Both jSlider_volMousePressed and jSlider_MediaMousePressed build a Point from evt.getPoint() just to read p.x. MouseEvent.getX() returns the same x, so valueForXPosition gets an identical argument.

Once those locals are gone, java.awt.Container and java.awt.Point are no longer referenced and their imports should go. I should grep the file for any other Point or Container use before deleting them, or the build will break. Nothing else in the project should depend on this. A test, or a manual check, should pin down three things. Clicking on either slider sets the same value as before and still updates the volume and media position. The close button still iconifies instead of disposing. The frame and nav panel keep the 240,240,240 background.